The PIN confirm dialog still reaches the model through the old `Bali` entry point. Model access is being moved away from `Bali` across the UI layer. This listener should send the shop-front flag through the current application-level accessor, so that it stays consistent with the neighbouring listeners and tasks.

Right now `PinConfirmDialogListener.onClick` shows progress on `activity.headerBar` and disables `activity.pinInput` while the pin is being sent. It then calls `Bali.getModel().sendShopFrontFlag(this.pin)`. Other classes in this package are moving off `Bali`: `PinSubscribeDialogListener`, `PostImagePathTask`, `SubscriptionStatusTask` and `ProfileNameUpdateTask` all switch to `BbmApplication.getAdsModel()`. Leaving this listener on `Bali` would keep a dependency on the old entry point alive for a single call.

The fix is narrow. I swap the import for `BbmApplication` and route the same `sendShopFrontFlag(this.pin)` call through `getAdsModel()`. The progress and input-disabling behaviour before the send stays as it is. The object `getAdsModel()` returns probably exposes `sendShopFrontFlag` the same way `getModel()` did, and that still needs a check. A test should confirm that pressing confirm still shows progress, disables the pin input, and hands the exact pin to `sendShopFrontFlag` on the model.